The same few lines that collect each visible grid cell's picture ImageView are copied into both the launcher and the grid screens test. Keep one shared way to get these cells so the two cannot drift apart when the cell layout or view id changes.

In Launch, after building the grid activity, I size an ImageView array by gridView.getChildCount(). I fill it by looking up R.id.activity_details_iv_image in each child, then pass it to Host.awaitPictures. GridScreensTest.eachCellGetsItsOwnItemsPicture does the same thing, loop and all. Host already holds the shared waiting helpers, awaitPictures and allHavePictures. So I'm adding visibleCells(GridView) to Host, which returns the cells in child order, and both callers use it. This is a pure move. Behaviour stays the same, including the cast and the id lookup. Host needs an import for GridView.

The name matters. getChildCount only counts the children the grid has laid out now, not every adapter item. Calling it "visible" keeps that limit clear. The test still pairs cell i with grid.getItemAtPosition(i). That holds only because the first child is position 0 right after setup. It probably deserves a look if scrolling ever comes into play. The existing test already covers this path. There is no new logic to pin down beyond it still passing.